The main screen's routing is tangled. When no specific screen is open, the tab dispatch also holds the reservations, my-reservations, new-reservation and meals screens, so opening them probably shows nothing. The Comidas tab has no view at all, and Horarios opens the calendar instead of the course list. Each screen and tab should reliably show its intended view.

In `MainScreen`, the outer `when` picks a view by `AppScreen`. Its `AppScreen.NONE` branch opens an inner `when (activeTab)`. The branches for `AppScreen.RESERVAS`, `MISRESERVAS`, `NEWRESERVA` and `COMIDA` currently sit inside that inner block's braces, mixed with the `NavDestination` cases. They are tested against `activeTab` and not against the current screen, so they can never match there. Probably that is a type mismatch the compiler rejects anyway. The inner block also has no `NavDestination.COMIDAS` case, so that tab falls into `else -> {}` and renders blank. `HORARIOS` shares a branch with `AGENDA` and shows `CalendarView`.

I'll close the `AppScreen.NONE` block properly so every `AppScreen` case sits at the outer level, each with its existing view call unchanged. Then I'll rebuild the tab dispatch in one place. `NONE` maps to `PucpTISlider`, `CONFIG` to `ConfigView`, and `AGENDA` alone to `CalendarView`. `HORARIOS` and `CURSOS` both map to `course.CourseView`. `COMIDAS` maps to `MealsView`, and `RESERVAS` keeps its `StudyRoomView` call. The two `else -> {}` fallbacks stay. Before settling on this, I still need to check whether `HORARIOS` should really share the course list or deserves its own view. A test should render each `AppScreen` value and each `NavDestination` under `AppScreen.NONE`, and confirm the expected composable appears, especially for the meals tab and the reservation screens.